The login and logout code uses numbered names such as LoginClickListener2, LoginRunnable2 and LogoutConfirmListener2. The number says nothing about what each class does, so the code is hard to read and maintain. The classes need names that describe their role. Behaviour must stay the same.

WeShopLoginView attaches a LoginClickListener2 to the login_submit button. That listener hides the keyboard for the code input. It then starts a thread running LoginRunnable2, which logs in with phone and code, and on completion posts LoginSuccessRunnable or LoginFailRunnable. The suffix "2" tells a reader nothing. The same problem exists on the logout side: LogoutClickListener's confirm button uses LogoutConfirmListener2, which clears the saved login preferences locally. I will rename the three classes after what they do: PhoneLoginClickListener, PhoneLoginRunnable and LocalLogoutConfirmListener. I prefer this to adding comments, because the names show up at every call site.

This is a pure rename, so each reference has to move with it. That covers the import and the constructor call in WeShopLoginView, the thread start in the click listener, and the parent field and constructor types in LoginSuccessRunnable and LoginFailRunnable. It also covers LogoutClickListener's positive button. Anything else that refers to the old names by string, such as reflection or keep rules, probably needs a check too. There is no behaviour to test. A build, plus a quick login and logout run, should confirm that nothing changed.